After a QR-code payment succeeds, the membership expiry time saved on the device is wrong. The order status returns the end time in seconds, but it is stored as-is. The membership calls store the same value in milliseconds, so anything reading the saved expiry after a purchase gets a value a thousand times too small. The saved expiry after a successful payment should use the same millisecond unit as the membership calls, so membership state stays consistent. This service should also use the same flavor checks as the rest of the payment code.

When the order status poll reports success, paySuccess sets "isMemberShip" to true and writes data.endTime straight into "membershipValidateTimeStamp". endTime comes from the order status response in seconds. The membership calls write the same key in milliseconds. Whichever writes last decides the unit, and code that compares the value against a millisecond clock would see a just-bought membership as long expired. The fix belongs here, at the write. Changing every reader would be wrong, because the other writers already use milliseconds.

I'll parse endTime with CommonUtils.getParseLongString, multiply by 1000, and store the result back as a string. That keeps the store a string of milliseconds, like the membership calls. Before relying on it, I still need to check what getParseLongString returns for a null, empty or non-numeric endTime. If it returns 0, a bad response would store "0", which probably reads as already expired. That seems a better outcome than a bad raw string, but it is worth confirming. The resulting milliseconds value fits comfortably in a long. I'll add a short comment saying the field is in seconds, so nobody removes the scaling later.

The payment code elsewhere is switching its device and channel checks to FlavorUtils, so getQrCheckStatusTime and the Xiaomi statistics guard should switch too. Their logic stays the same. A test should pin down that an endTime of "1700000000" is stored as "1700000000000", and should record what a missing or malformed endTime produces.